The click listener types for the column and fuel lists are declared as functional interfaces. They should become plain holders of a click callback, while adapters and fragments keep creating and calling them with the same syntax, so clicks behave as before.

Today StationColumnItemListener and ColumnFuelClickListener are fun interfaces, each with a single onClick taking the clicked domain item and its position. Call sites probably create them with a trailing lambda and invoke listener.onClick(item, position).

I will turn each into a class holding a val onClick of function type. A constructor call with a trailing lambda reads the same as SAM conversion, and invoking the property looks like the old method call, so the lambda call sites should compile unchanged. I prefer this to a typealias for a bare function type, because a typealias would drop the named type the adapters take.

Still to check: any code that implements these types with object : StationColumnItemListener, or that overrides onClick, must switch to the constructor. A test should click a column item and a fuel item and check that the parent fragment's selectedColumn and selectedFuel are set to the clicked entries.